The Cameroon registration test never covers what happens when the document reader's licence is refused. The scan should show the "no licence" message, fill nothing in, and still let the user type the personal details by hand. The test should pin that down so the manual fallback does not break unnoticed.

Right now CameroonRegistrationTest opens the personal details tab, picks "National ID card" as the document type, and goes straight to choosing a title and typing the first and last names. The scan button, btn_mrz_scan, is never pressed. So nothing checks the path where the reader cannot run because its licence is refused. That path matters because the user must still be able to finish registration.

I'll put the step right after the document type is chosen and before any typing. At that point the form is still empty, so a stray prefill would show up. I click btn_mrz_scan, then pass Host.next(reg) to Host.returnResult(reg, ...). Host.next probably gives back the capture screen that was just started, so the scan comes back having read nothing. I then assert two things. First, the latest toast equals reg.getString(R.string.docreader_no_licence), which needs the ShadowToast import. Second, inputFirstName is still the empty string, so a refused scan leaves no partial data behind. The existing typing steps then prove the form can still be filled in by hand. No production code needs to change for this.